Several small reliability problems in the chat screen need fixing. The first-fetch flag can be cleared from a background callback while the UI thread still reads it, and the init-complete flag polled by another loop may not be seen in time. Re-downloading a voice or file message resets its retry count, so repeated failures never build up. Tapping a different voice message that shares the same file path is taken as "stop", not "switch". A failure while preparing audio playback is swallowed, leaving a half-built player in place. Each case should behave predictably.

At present the completion callback sets mInitComplete and clears mIsFirstFecth on whatever thread it runs on. The comment says mInitComplete releases a polling loop in enableVersionUnSupported, so that field has to be visible across threads. Making it volatile is the smallest fix. mIsFirstFecth gates onReceiveMsg, which probably runs on the main thread. Rather than make it volatile too, I post the clear through mHandler, so the flag only ever changes on the thread that reads it and live messages are ordered after it.

In the download path each attempt builds a fresh DownLoadState with mRetryNum = 1 and overwrites the mTaskMap entry. Any retry count kept by earlier attempts is lost. I reuse the existing entry when there is one and only set the count for a new entry. The state still moves to DOWNLOADING and goes back into the map either way. Whatever code increments mRetryNum still needs a look, to be sure a reused count doesn't stay at a stale value and block downloads.

For audio, changePlay compares file paths. Two messages that resolve to the same cached file look identical, so tapping the second one just stops playback. Comparing mMsg.getRowId() identifies the message itself. In startAudioPlay the IOException catch is empty, so mPlayer and mAudioPlayTask stay set after prepare fails and the next tap thinks something is playing. I log the error, release the player, and null both fields.

Tests should check four things. A second download attempt keeps its prior retry count. A different row with the same path switches playback. A prepare failure leaves no active task. mIsFirstFecth becomes false only after the posted runnable runs.